Each screen sets up its top title bar and status-bar mode through a helper called ViewAnimator, which is misleading because nothing is animated. Call sites name the same two steps many different ways. The calls should read clearly and consistently everywhere so the setup is easy to follow.

In WifiScanActivity, initView passes rl_waste to ViewAnimator.applyTitleBar and then calls ViewAnimator.setDarkMode(this, false). Other screens reach what looks like the same setup through bind, setInteractive, animate, setAnimating, animateIn, adjustView, setMode, start, setupTitle, applyStyle and setFullscreen, and WifiDetailActivity even imports ViewAnimator under the alias TitleBarUtil. The real problem is naming. The helper appears to lay out a title container and pick the status-bar mode, yet its name suggests animation and its callers disagree on what to call each step.

Adding another alias per file would leave the confusion in place. Instead I'll switch every caller to one holder, TitleBarUtil, which is probably a rename of ViewAnimator, using only applyTitleBar and setDarkMode. This file already uses those two names, so here only the import and the receiver change. The rl_waste argument and the false flag stay the same, and screens that never set the mode keep calling applyTitleBar alone.

The other activities are switched in the same pass. I still need to search for any remaining ViewAnimator references, including the alias import. The build compiling with no references left is the main check. A screenshot or UI check on one screen should also confirm that the title bar padding and status-bar colour look as they did before.